Many of the mod's block classes, including ElectrolyticRefiningCellBlock, do not give a codec of their own. They fall back on whatever the parent class provides, or on none at all. Since Minecraft expects each block type to supply its own codec for serialization and registry checks, every concrete block should return a codec for its own class.

ElectrolyticRefiningCellBlock extends HeavyMachineBlock and has a constructor that takes BlockBehaviour.Properties and passes them to super. It does not override codec(). So it either inherits the parent's codec, which builds the wrong block type, or it leaves an abstract requirement unmet. The same gap shows up in direct BaseEntityBlock subclasses such as HandCrankBlock and SorterBlock, and in PartMachineBlock subclasses such as QuarryBlock and HayateBlock. I'm fixing them all together.

Each of these blocks is built from a single Properties argument. That means simpleCodec(ElectrolyticRefiningCellBlock::new) fits exactly, and I don't need a hand-written RecordCodecBuilder. I'll narrow the return type to MapCodec<ElectrolyticRefiningCellBlock> and import com.mojang.serialization.MapCodec. Any block whose constructor takes more than Properties would need its own codec, and I should check the unseen files for that case. A test should confirm that each registered block's codec() builds an instance of that block's own class.